The device identifier hashing in DeviceInfoProvider encodes the prefixed id through an unclear field, da0.a, which makes it hard to see which charset feeds the SHA-256 digest. The code should state plainly that the bytes are UTF-8, so the hash input is explicit and easy to review.

Right now DeviceInfoProvider builds "exampleapp-device:" plus the raw id, turns it into bytes with getBytes(da0.a), and hashes the result with SHA-256. The comment already spells out that the prefix makes the 32-byte digest differ from a plain hash of the raw id. The byte encoding, though, hides behind da0.a, whose meaning is unclear at this call site. I take it to be a UTF-8 charset constant, but I still need to confirm that before swapping it. If it were anything else, the digest would change for ids with non-ASCII characters, and those devices would report a different identifier. I'm using StandardCharsets.UTF_8 from java.nio.charset rather than Charset.forName("UTF-8"), because the constant needs no string lookup and cannot fail.

This fits the wider clean-up, where unclear references such as fs1.m become named ones like GlobalScope.INSTANCE. After the swap I should check whether da0 still has other users. A test should lock the hex digest for a fixed id, including one with non-ASCII characters, so any change in encoding shows up.